The service job tests pick dates from the local clock, but the app's date picker works in UTC. Near midnight, or on a machine whose time zone is far from UTC, the purchase date can land on a different day than intended, and the preferred visit date may not count as future. The tests then fail for reasons unrelated to the app. Dates should be chosen so the tests pass at any hour in any zone. The file itself has also grown messy: scattered, unsorted imports, fully qualified view names, and helper parameters nobody uses. It needs tidying.

The test picks dates through `chooseDate(home, ...)`. Today it passes `LocalDate.now()` for the new product's purchase date and `LocalDate.now().plusDays(1)` for the preferred visit date in the request-service flow. `LocalDate.now()` uses the JVM's default zone. The screens use `MaterialDatePicker`, which works in UTC day selections, and the test already imports `ZoneOffset`, probably for turning a chosen `LocalDate` into picker millis. If the local day and the UTC day differ, which happens for part of every day in any zone not at UTC, the day I ask for is not the day the app sees. A purchase date of "today" can read as tomorrow, a future purchase the form probably rejects. The visit date of "tomorrow" can read as today. Either way the run depends on the wall clock and the machine's zone.

The fix is to ask for the current date in UTC with `LocalDate.now(ZoneOffset.UTC)`, so the day I compute matches the picker's frame. For the purchase date, the UTC today is the latest day the app should accept, so it stays as today. For the visit date I move to two days ahead rather than one. After picking the day, `confirmTime(home)` confirms a time, and the request presumably has to fall in the future in the app's own sense of now. One day ahead in UTC can still end up on or near the device's current day after the time is added, depending on the offset. Two days gives margin under any offset. I'm taking that choice over pinning the default time zone or freezing the clock. Those would hide the mismatch instead of matching the picker, and might disturb other jobs sharing `JobTest`.

While I'm in the file I want the imports in order. They grew by appending: android, androidx, com.telbenor, java and org.junit entries are scattered through the lower half, and `Looper` sits before `Environment`. I'll merge them into one sorted block. `androidx.core.content.FileProvider` looks unused. I'll drop it and let the compiler confirm nothing breaks. Because `TextView` is already imported, the fully qualified `android.widget.TextView` in `dialogSaying` and in the track-service ticket assertion should use the short name. The ticket assertion also has a redundant pair of parentheses around the `findViewById` call, which can go.

The `product` helper takes `model` and `bought` with defaults "AC-S15" and "2024-01-10T00:00:00". I need to check that every caller relies on the defaults. If so, I'll inline those values and keep only the `user` parameter, so the helper says plainly what it builds. If some caller passes either argument, removing the parameter will fail compilation, and I'll know straight away.

I have to watch edge cases. The fixed purchase date "2024-01-10T00:00:00" in `product` is a constant, so it isn't zone-sensitive. Nothing else in the changed spots reads the clock besides the two `chooseDate` calls. `ShadowSystemClock.advanceBy` only moves Robolectric's uptime clock, not the calendar date, so it doesn't interact with this. I should also check that `chooseDate` converts with UTC consistently, since the fix relies on that agreement.

As for testing, these are the tests. What matters is that the add-product and request-service jobs pass no matter the JVM default zone or the hour. A good check is running them with the default zone set to UTC+14 and UTC−12 before and after the change. The purchase date the server stores should be the UTC today. The preferred visit date should be accepted as future rather than triggering a validation error.